The S7 Excel import/export classes still depend on S7ProtocolService. The S7 services package now exposes connection handling through ConnectionService, and these importers, savers, hooks and field mappings should use it so the S7 import/export path compiles and wires correctly again.

S7DeviceImporter2 autowires an S7ProtocolService field named deviceService and calls it from save(S7Device). The same dependency appears across the S7 excel package. The list importers and savers use it for devices, frames and connections. S7ConnectionHooks and S7FrameExporter take it through their constructors. S7DeviceFrameFieldMappings and S7ConnectionFieldMappings pass it as the service type parameter of their exporter base classes. The service type these classes need is moving to ConnectionService in the same services package, so every consumer has to switch its import and declared type together, or Spring will not find a bean to inject.

I'm keeping field names such as deviceService, frameService and s7ProtocolService unchanged. That keeps the change to a type swap and leaves the method bodies alone. I still need to check that ConnectionService provides every method these classes call, including whatever save(S7Device) uses. I also need to check that it fits the type bound on the exporter base classes. A context-load test should confirm that every importer and mapping bean gets wired, and a device import should still persist its data.